While exploring the map, the soft keys do nothing useful. There is no way to look at the party's heroes, to reach the carried items outside a shop or battle, or to save progress. Pressing the left soft key while walking should open a status panel. In that panel left or right switches to the other hero, up and down scroll the text, the left soft key opens the carried items, and the right soft key closes the panel. Pressing the right soft key while walking should save the game and show whether the save worked, so play can resume later from that point.

Today the loop that drains queued keys sends every key to handleKey when nothing is pending. When something is pending, the key goes to handleEventKey on the last pending record. So soft keys on the map only reach the general key handler. I want to catch -6 and -7 in that loop, and only when pendingMessages is empty, so that dialogs, lists and battles still get their soft keys through handleEventKey. For -6 I build a fresh 27-byte record with initEntry, using type 11, and queue it with queueIfVisible. For -7 I call saveProgress and put either "游戏进度已保存" or "保存失败" into messages[7]. Then I queue a type-2 dialog whose bytes 13 to 16 are set like the other single-message dialogs, pointing at slot 7. Reusing the existing record and message machinery avoids a separate drawing path. saveProgress itself and the type-11 drawing still need a look to confirm they exist and behave as I expect.

Inside handleEventKey I add a branch for event[4] == 11. Left or right both advance playerSlot modulo partySize. With two heroes that is the same as toggling, and it never steps out of range. Up and down move textOffset by one font row height. Up stops once the offset reaches 0, and down stops once it is no longer above -4 rows. The left soft key opens the item list through applyModifiers with 53, which I expect pushes the type-8 list. The right soft key sets bit 0x01 of event[5] to finish the panel, the same way other records are closed.

Tests should check these things. The left soft key opens the panel at slot 0. Right moves to slot 1. The right soft key leaves nothing on top. From the panel, the left soft key reaches the list, and cancelling that list returns to the panel. The save message reads "游戏进度已保存", and after a restart the position, score and item counts match what was saved.